On the TV show details screen, in both the regular and the alternate layout, the seasons section is not kept in step with the rest of the page. The parent binding still forwards its refresh work to a rating include. The seasons include should be executed, checked and invalidated together with the other sections, so its data shows up and updates.

In TvShowDetailsBinding, executeBindings, hasPendingBindings and invalidateAll each walk the same set of includes: similar, content, cast, and then layoutRatingInclude. The rating block appears to sit inside the TV show info section now. LayoutTvShowInfoBinding takes layout_rating as one of its own includes and registers it with setContainedBinding, so that binding probably drives it. The details screen's own extra include is the seasons layout, and the parent never touches it. Its bindings are never run, its pending state is never reported, and invalidateAll does not reach it.

I'll point all three methods at layoutSeasonsInclude rather than add it next to the rating one. Keeping both would have the parent drive an include that the info binding probably already owns. TvShowDetailsAltBinding has the same three spots and needs the same fix. I still need to check that the base class declares layoutSeasonsInclude. A test should check two things. First, hasPendingBindings returns true when only the seasons include is dirty. Second, invalidateAll followed by executePendingBindings leaves the seasons include bound.